The pay activity hard-codes the integers it reports and compares. A user cancel is reported to the pay callback as a bare 10002. The hidden pay channel ids from the server are checked as bare 1, 10, 15 and 16. Anyone reading or changing this code has to guess what each number means, and the cancel code can drift from the one other parts of the SDK use. These codes should come from the SDK's shared definitions so their meaning is clear. Behaviour toward game developers must stay the same.

In SogouPayActivity, a cancel reaches the listener by two paths: the cancel button's click handler and the back-press handler. Both call mPayCallbackListener.payFail with a literal 10002, a null order id and appData. The back-press path only does this when a listener is set. The channel-hiding logic hides the Alipay entry when channelList contains 1. It hides the WeChat entry only when 10, 15 and 16 are all present, and in each case it also removes the entry's tag from classMap. The comment on the cancel button repeats the raw number 10002, and the channel ids are explained only by the Chinese comments beside them.

I'm using the shared Constants class in the SDK's Constant package, the same one AlipayFragment now uses for its failure codes. I'll refer to Constants.ErrorCode.CANCEL for the cancel and to the Constants.HIDDEN_PAY_CHANNELS entries for Alipay and the three WeChat variants (third-party, H5, WFT). I prefer these shared names to private constants in this activity, because the cancel code is part of the contract with the game's callback and must match what other pay paths report. The server's channel ids belong in the same place. The constant values need checking so that CANCEL is still 10002 and the channel entries are still 1, 10, 15 and 16. The WeChat condition keeps its AND of all three, so hiding is unchanged when only some are blocked. The comment on the cancel button should name the constant rather than the number.

This is a behaviour-preserving refactor. A test should confirm three things. The cancel button and back press each still deliver payFail with the cancel code, a null order id and the same appData. Back press with no listener reports nothing. A channel list containing only some of the WeChat ids leaves the WeChat entry visible, while one with all three, or with the Alipay id, hides and removes the matching entries.